In the push-registration code, the boolean that records whether an error is stored is called `last`. That name suggests a timestamp or a previous value, not "an error is recorded", so the resend condition is easy to misread. The flag should carry a name that says what it means, and resend behaviour must stay exactly as it is.

In `Push`, the skip-resend check reads `sharedPrefs(app).getString("err", null) != null` into a val called `last`. It then returns early only when not forced, `verOk` holds, `p.pushSent` equals the token, less than `RESEND` has passed since `pushSentAt`, and `!last`. The comment above already says any recorded error causes a resend, but `!last` reads like "not the last time" and hides that. I'll rename it to `hasError` in both places it is used. The expression and the condition stay the same. I'm not inlining the prefs lookup into the `if`, because the condition is already long and a named boolean documents it better.

This is a pure rename, so behaviour should not change. The `Widgets` object has the same kind of cleanup going on: its vague `min` becomes `weather`. The existing resend tests, if there are any, still need a look. They should keep passing and confirm two things: a stored "err" forces a resend, and a fresh send with no error returns early.